In ProfileFragment, the toolbar wish, cart and menu click handlers are bound with raw integer resource IDs instead of named references. These literals break silently whenever resource IDs get regenerated, so the buttons could stop responding. They should refer to the proper toolbar view IDs by name.

Right now toolbarWish, toolbarCart and showMenu in ProfileFragment carry @BindClick annotations with hard-coded numbers (2131362835, 2131362828, 2131362831). Those values are only valid for one particular build's generated R class. If layouts or IDs change and aapt renumbers things, the annotations would point at the wrong view or at none, and the clicks would go nowhere without any compile error. Switching to R.id.toolbarWish, R.id.toolbarCart and R.id.toolbarMenu ties each binding to the view's name, so the compiler checks it and renumbering stops mattering.

I need to confirm that those three IDs exist in the layout this fragment inflates, and that the number-to-name pairing I use matches the intended buttons. The search handler sits between them and probably needs the same check. A test should tap each toolbar button and confirm the matching MainActivity method gets called.